The document repository only covers the older calls, such as the indicator check and the document config. Payment screens need more from it. They need a filtered, paged list of payment items and page listings by stage. They need to load, remove and change the state of a document by id, and to answer quick status questions. Without these, callers have nowhere to get that data.

Today DocumentRepository extends BaseRepository and offers calls like getIndicatorCheck(String) and getDocumentConfig(), with nothing for payment lists or per-document actions. I am adding those to the interface in the same style the sibling SettingsRepository and AccountRepository are being extended with. Async results come wrapped in y_2. Removal returns b_2, which is probably a completion-style type, as it is on the removal calls elsewhere in BankApi. Plain status checks return bare booleans. The list call takes a PaymentFilter plus a primitive long page. I want that documented so paging code can never pass null. I will also note that isFinished and isStale answer directly instead of through a y_2.

The new signatures need PaymentItem and PaymentFilter imported. They also use File, List, DocumentAction and PaymentTransferType, and I still need to check that each of those is already imported in this file. Every implementation of DocumentRepository must now provide all seven methods, so those classes still need a look and an update. A test should check three things: listDocuments passes the filter and page through, removeDocument completes, and updateState emits the Boolean result for a given docId and action.